The app's tests check texts and screen flow but never whether pictures actually load. Home's banner, tiles and grid cells, order rows, cart lines and the product detail image could stay blank unnoticed. The tests should wait until each such image view shows a loaded bitmap.

The test driver can already wait on conditions with waitFor, collect the texts under a view, and follow activity starts. It has no way to ask whether an image view holds a picture. An ImageView with a placeholder or no drawable looks the same to the texts helper as one with a loaded image, so broken image loading goes unnoticed. I'll add a static helper next to the others. It casts the view to ImageView and reports true only when its drawable is a BitmapDrawable whose bitmap is non-null. Checking for any drawable at all would be too loose, because a placeholder resource would pass. Checking the bitmap also covers a BitmapDrawable that was built empty.

Loading is probably asynchronous, so callers should wrap the check in waitFor rather than asserting once. Home, order, checkout and product-detail tests then use it on their image views. The cast assumes callers pass image views.